In the news list, switching between the plain list and a search can leave the wrong results on screen. Sometimes a late load of the previous mode's data replaces the current one. The list should always show the data for the current mode, whether filtered or unfiltered.

The fragment uses two loaders. Loader 0 serves the plain list when pQuery is null, and loader 1 serves the search. Both deliver into the same adapter. Each branch only inits or restarts its own loader, so the other one stays alive. If that loader is still running, or gets reloaded, its result arrives later and its cursor overwrites the one the user asked for. The simplest fix is to destroy the other loader's id before starting the wanted one. That cancels any pending load and stops further deliveries. Merging both modes into one loader id would also work, but the split already carries its own init-or-restart logic, so keeping it is less churn.

The test helper's settle() also needs to change. It no longer reads ModernAsyncTask's executor through reflection. Instead it treats a RUNNABLE thread named AsyncTask or ModernAsyncTask as busy. A test should then switch from a search back to the full list (and the other way) while a load is pending, settle, and check that the adapter shows the current mode's rows.